Shopping feature loggers are created with a bare `6` as their first argument. Nobody reading the code can tell that this is a log priority. Each logger should state its level by name, and logging behaviour must stay exactly as it is today.

Every `DebugLogger` in the shopping code passes the literal `6` as its first argument. This includes `StartScreenViewModel`, the search, catalog, cart and goods-list view models, the cart implementations and repository, `ShoppingFragment` and `ImageViewerActivity`. The KDoc in `StartScreenViewModel` even calls it "an unexplained logger setting." The value matches Android's `Log.ERROR` priority, so I am swapping in `Log.ERROR` and importing `android.util.Log` wherever it is missing. Adding a local constant would just invent a second name for something the platform already names.

Because `Log.ERROR` is 6, nothing changes at runtime. Tags and prefixes stay as they are, and so do the named arguments in the `impl.domain` `ShoppingCartImpl`. That comment mentions a `bannerLogger` that also uses 6. It probably needs the same edit, and the comment's wording still needs a look. A test only needs to confirm that the level each logger receives is still 6.